Product details loaded into the user's product info show wrong text. The description, yield, status, category and main category fields hold the literal server key names such as "cpms" and "yjl" instead of the values for each product. They should show the real product data.

In the loop over the parsed JSON rows in UserInfoManager, each row arrives as a Map<String, String> called map. The product id, name and class ids are read with map.get(...). The five setters for description, yield, status, category and main category are handed string literals instead. So every product ends up with "cpms", "yjl", "cpzt", "cpfl" and "cpml" as its values. The fix is to look each key up in map the same way the neighbouring fields do. No other code needs to change.

A missing key now gives null where the placeholder literal used to be. I need to check whether anything that reads these fields assumes they are non-null. The classids split would still throw on a missing key, and that is unchanged. A test should feed a row with distinct values for each key and assert that each getter returns that row's value, not the key name.